The item tests only exercise what a blade does when it is right-clicked. Most of the mod's blades also act every tick just by being held: bankai blades strike and burn or slow nearby mobs, Benihime and the rapier buff or spark, Hozukimaru charges, a bankai blade turns back into the Zanpakuto when bankai ends, and shikai blades drain reishi and seal below fifty. None of that is covered, so regressions go unnoticed. The per-tick held behaviour needs tests. The mob-spawning and damage helpers that several test classes each copy should be shared so these tests stay short.

Today the item test builds its own mobs. A local `mob` method spawns a TheWhiteEntity the way a spawn egg does, through `func_220331_a`, and then teleports it to exact coordinates. `mobAhead` moves the player 200 blocks over and puts a mob ahead of it, and `strike` equips the item and right-clicks. A local `damage` method reads lost health. EffectsTest and RangedItemsTest each repeat the same spawn call, and the next combat tests would need it again. Before I add a batch of new tests I want spawning and the damage reading on Host as `spawn(type, x, y, z)` and a static `damage(LivingEntity)`. Every test class can then use them.

In this class I merge `mobAhead` with equipping into one `hold(item, ahead, up)`. It moves the player to the next spot, puts the item in the main hand, and spawns the mob through Host. Nearly every existing test called `mobAhead` and then set the main hand straight away, so folding the two together loses nothing. `strike` becomes `hold` plus a right-click. I could keep `mobAhead` and add a second helper, but that leaves two ways to do the same setup. I need to check the Shinji test. It reads the target's yaw after setup and equips before the right-click, and with `hold` the item is in hand earlier. That is harmless because no ticks run in between.

The new tests pin the tick handlers. For the bankai blades I set `bankai_active`, set a `direction`, and set the player on fire for 5. Then I hold each blade for a fixed number of ticks against a mob at a set distance and check the exact damage: Cromer's (4 + 0.3) × 2 × 1.1, Ryujin Jakka's 10.2, Yamato's 20.8, and Byakuya's 6 after 20 ticks at 4 blocks. I also check side effects. Only Ryujin Jakka and Yamato ignite the target and leave the player no longer burning, while the other blades leave the player still alight. Only Cromer slows the target, and the blade stays in hand. The player's fire is there to tell blades that put the player out from those that leave it burning. Every assertion but the held-item check carries the item name, so a failure inside the loop shows which blade broke.

Benihime in bankai should set a "bankai" tag on the stack and give regeneration and strength at amplifier 1. The rapier should emit four lighting particles in one tick, counted from `world.particles` by type. Hozukimaru needs a longer sequence. After one right-click and 10 ticks the mob is unhurt, the off hand holds the second Hozukimaru item, and "charge" reads 10. After 690 more ticks it reads 700. A second right-click and 20 ticks deal 15 + 150 and leave charge at 20. That covers the charge count, the threshold and the reset in one test.

For reverting, a Bankai1 blade with Sharpness 3 in the main hand and a plain one in inventory slot 1 must stay as they are while bankai is on. One tick after it ends, both must be the Zanpakuto, and the main hand must keep Sharpness 3. That enchantment check is the edge most likely to slip. For shikai, Scream in the main hand, Sogyo in the off hand and Zabimaru in the inventory drain 3 × 0.1 reishi each tick, so 100 falls to 97 after 10 ticks. At 49.5 reishi all three seal back to the Zanpakuto in one tick, so each of the three places gets checked.

Imports follow from this. The class needs Host's `damage`, `Effects`, `Direction` and `LightingParticle`, and drops `SpawnReason` and `BlockPos`. The other test classes switch to the shared spawn helper with explicit y and z. EffectsTest previously spawned at y 64 and z 0, so it passes those values.